Many test classes create a group the same way: they call the IM client's create-group method with a hand-written success/error callback, store the result in a one-element array, and poll until it is filled in. The same dozen-line block appears in search, QR-code, group-screen, chat-info, mention and client tests. It hides what each test is actually about. Most copies also ignore errors silently, so a failed creation only shows up later as a wait that never finishes. Group setup in tests should be a single readable step that reports failures clearly.

In this search pages test, two tests create groups with the same boilerplate. One creates the "Club" group and keeps it in `club[0]` so it can send a message to its group target. The other loops over three names and discards the results. Each copy calls `WeaverIMClient.getInstance().createGroup(null, name, 0, members, new ResultCallback<GroupInfo>() {...})`, then calls `ImlibTestBed.await` until the array is set. The `onError` body is empty, so an error only turns into a stalled await with no message. The client test's copy is the only one that throws an `AssertionError`.

Because the test bed already owns `await` and the fake IM setup, I'll give it one synchronous `ImlibTestBed.createGroup(name, members)` that returns the `GroupInfo`. I'll have it fail loudly on error, as the client test does, rather than inheriting the silent version. A generic "await a callback" utility is the other option. It would still leave every caller passing null, 0 and a callback, and group creation is what all of these sites actually need. Call sites become one line. The "Club" test can assign the returned value to `club[0]` and leave the rest of its body alone. The loop can ignore the return value.

After this, `ResultCallback` has no use left in this file, so its import goes. `WeaverIMClient`, `GroupInfo` and `ErrorMsg` probably still serve the send helper and the `club` array, so they stay. The same swap applies in SearchHomeTest, QrCodeImagesTest, ImkitGroupScreensTest, ChatInfoHostsTest, ChatMentionTest and ImlibWeaverIMClientTest, each pruning its own now-unused imports. The existing assertions should not change. The search tabs should still list the chats and groups that match "lunch" and "Budget", which shows the helper creates the same groups as before.